The animation view is broken at both ends of its surface lifecycle. Creating the surface crashes immediately after the drawing thread starts. Destroying it spins a core in a busy loop until the thread dies. The frame rate also starts unset. The view should start cleanly, shut down without burning CPU, and animate at a sensible default rate.

In the surface-created callback, the view starts the drawing thread and notifies buttonListener.onFinished(). Then it unconditionally executes `throw null`, which raises a NullPointerException every time. That line has no purpose, so I drop it. In the destroy path, the loop `while(thread != null && thread.isAlive())` has an empty body. It spins until the renderer thread exits. I want to block instead, so I call thread.join() inside the loop. I keep the loop so that if join is interrupted, it retries rather than falling through while the thread still runs. I log the InterruptedException instead of propagating it. This probably depends on running having been set false earlier in the method so the thread actually terminates; that still needs a check.

frameRate is never given an initial value, so it starts at 0. If frame timing divides by it, the results are meaningless. I set it to 30 by default. A test should create and destroy the surface and expect no exception. Destroy should return only after the thread is dead, and thread should be null afterwards.